The app still builds its UPnP control layer on the Cling library (org.fourthline.cling), and we want to move it to jUPnP (org.jupnp). Every class that discovers devices, browses content directories, invokes actions or drives AVTransport playback should compile and behave against jUPnP instead. The point is to stop depending on Cling, not to change behaviour. Device discovery, content directory hydration, login/request actions and playback control should all work as they do today, with no Cling references left in the app's code.

Today CHService imports ActionInvocation, Device, RemoteDevice and UDAServiceType from org.fourthline.cling. In two places it spells out the fully qualified org.fourthline.cling.model.meta.Service type. It has to qualify that one because its own class extends a different Service. Both spots look up a service by UDAServiceType. One looks for "ContentDirectory" on each embedded TorleniaDevice that is not yet fully hydrated. The other looks for "RequestDirectory" on the root device. Each then checks for BrowsableService and a "Request" action and starts a hydration task or a ServiceRequest.

jUPnP keeps Cling's package layout under a new root, org.jupnp, so the move is mostly a package rename. In this class that means the four imports plus the two inline qualified Service declarations. I keep the fully qualified form rather than importing org.jupnp.model.meta.Service, because the plain name Service would clash with the class this one extends. The same swap is needed across the registry listener, the ServiceRequest/ActionCallback code, the login and request helpers, and the PassiveConnector that uses org.jupnp.support AVTransport callbacks and models. BrowsableService, TorleniaDevice and the other torlenia types subclass or wrap Cling classes, so they probably need the same treatment. The build dependency also has to change, and I still need to check that the Android wiring that starts the UPnP service has a jUPnP counterpart.

Since jUPnP diverges from Cling in some places, I should check that findService, getAction and the callback signatures still line up. Tests should cover discovery, embedded content directory hydration, the RequestDirectory flow and basic playback, to confirm behaviour has not changed.